The offer row binding in ProductAdapter is harder to read than it should be. The price label wraps an already-built string in a redundant String.valueOf call. The Picasso request variable is called offerItem even though it holds an image load request, not an offer. The code should be tidied, with the rows looking and behaving exactly as they do now.

The price line builds "$" plus offer.price by string concatenation, which already gives a String, and then passes that through String.valueOf. That call does nothing, so I can drop it and pass the concatenation straight to setText. The text shown stays the same: a dollar sign followed by the raw price with no number formatting, which matches the existing comment. The local RequestCreator is named offerItem, which suggests it is an offer. It is actually the Picasso request that either loads the image_not_found drawable at 150x150 or loads images.get(position) at 100x100. Renaming it imageRequest says what it is.

The rename is local to onBindViewHolder, so nothing else in the project needs to change. I am leaving the fallback condition, the sizes and the into(imageView, null) call exactly as they are. A test, if one is added, should check that priceText shows "$" plus the price. It should also check that rows at or beyond images.size() still get the placeholder when there are fewer images than offers.